HttpClient.request never releases what it opens. The response reader and the underlying connection stay open after every call, whether it succeeds, returns an error status or throws. Each request should release both once it finishes, on every path. Separately, the custom hostname verifier accepts any TLS session whose hostname is on the allowed list, without checking that the server's certificate matches that hostname. It should also require the platform's standard hostname check to pass, in addition to the allowlist.

Today both `urlConn` and `responseReader` are declared inside the `try` block of `request`, so nothing after that block can reach them. On success, on the non-200 and unknown-host branches that call `callback.onError`, and on the generic catch, the reader and the connection are left open. Cleanup then depends on garbage collection. I'll move both declarations above the `try`, initialised to null, and add a `finally`. It closes the reader if one was created, swallowing the `IOException`, which is why that import is needed. It then calls `disconnect()` when the connection is an `HttpURLConnection`, which also covers the HTTPS subclass. I'm not using try-with-resources because a `URLConnection` isn't `Closeable` and the reader is only built late, after the status handling. A single `finally` covers every exit, including the paths where the reader is still null. The callbacks run inside the `try` and its `catch` blocks, so cleanup happens after they return. The body has already been copied into a `StringBuilder` by then, so nothing a callback gets depends on the stream staying open.

The verifier currently rejects an empty hostname and otherwise accepts any name in `allowedHosts`, whatever the session presents. I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` after the empty check and before the allowlist. A name must then match the certificate and also be allowlisted. One thing still needs a look: when `ServerOverride` redirects a request, the name checked is the override server's. That server's certificate has to cover its own name, or those requests will start failing.

Tests should cover three things. First, the verifier returns false for an allowlisted hostname whose session certificate doesn't match. Second, it returns true for an allowlisted hostname whose certificate does match. Third, with a mocked connection, `disconnect()` is called on the success path, on the error-status path and when reading throws.